The customer search screen can show results that don't match what's typed. If the user changes the search text, or refreshes, while an earlier request is still running, the older response can land last and overwrite the list or the page counter with data for a different query. Failures are also handled unevenly. A response that won't parse leaves stale rows and the page counter already advanced. The refresh and load-more spinners should always stop. Only the most recent request, for the text currently in the search box, should update the list, empty state and "more data" footer.

Right now the request method posts to customUser/customUserOrderNum, and both callbacks apply their outcome on the UI thread without checking whether they are still relevant. onFailure clears the list on page 1 or steps num back on later pages, then adjusts tvNone and tv_more_data, and stops the llSmart indicators at the end. onResponse stops the indicators first, then parses and fills dataList. With several requests in flight, whichever finishes last wins, even if it belongs to an older query or an older page. Nothing ties a response to the query that started it.

I'll keep a counter field, requestSeq, that goes up on every send. I'll capture the new value and the searchKey as finals for the callbacks. In both callbacks the llSmart finishLoadMore/finishRefresh calls still run unconditionally, because a superseded request may have been the one that started the gesture, and a spinner left running is worse than stopping one early. In onFailure that means moving the indicator stop before the new check. After stopping them, I return early if seq no longer equals requestSeq or the captured key differs from etSearch's current text. I considered cancelling the OkHttp call instead, but that would depend on what OkhttpUtils exposes, and it would still let a late callback slip through. A sequence check is local and certain. The text comparison also covers edits made without a new request being sent.

The JSONException branch currently only prints the stack trace. That leaves num incremented and old rows showing. I'll make it match onFailure: on page 1 clear dataList and notify customListAdapter, otherwise decrement num. Then set tvNone visible only when there are no rows and tv_more_data visible only when there are. I'll null-check each view, as the existing code does.

Tests should cover these cases. Two overlapping searches where the first responds last leave the second query's rows. A stale failure neither clears the list nor changes num. Both spinners stop on every outcome, stale or not. A malformed body on page 2 returns num to 1 and keeps the rows, and on page 1 it shows the empty state.